Deleting a bookmark can remove the wrong one. The bookmark list for a book page leaves out any stored entry that cannot be read back into a bookmark. After that, a long-press delete picks its target by counting through the stored set, so the position lands on a different entry than the one the user chose. Sometimes it removes the unreadable entry instead. Deleting the listed bookmark should remove exactly that bookmark and keep every other stored entry, including unreadable ones.

Today the fragment reads the string set stored under the page title and deserializes each string into a Bookmark. It fills hiddenData and viewItems together, so a list position indexes both. A string that throws IOException is skipped, but only in the lists. The delete handler then builds a fresh HashSet from values, keeping every element whose running counter i differs from positionToDelete. That counter follows the iteration order of the full set, skipped entries included. Once one entry is skipped, list position and set order no longer line up, and the handler drops whichever string sits at that raw index.

I want the delete to name its target by content, not by count. So I'll keep a third list, storedItems, filled in the same pass. It gets the raw string only after deserialization succeeds, which keeps it aligned with the other two. The delete loop keeps every toDel that does not equal storedItems.get(positionToDelete). I considered keeping an index map, or dropping unreadable strings when saving. The first adds bookkeeping for no gain. The second throws stored data away silently. I still write a new set rather than editing values, because a set returned by SharedPreferences must not be modified.

Strings in a set are unique, so matching by equality removes exactly one entry. The test should add an unreadable string next to one real bookmark, check that the adapter shows one item, and delete position 0. The stored set should then hold only the unreadable string.